The receiver's widget update passes an explicit empty coroutine context to `runBlocking`, which is already the default. That adds noise and an extra import without changing behaviour. Please drop the redundant argument so the code reads plainly, keeping the update logic exactly as it is.

In `onUpdate`, after calling `super.onUpdate`, the receiver blocks with `runBlocking(EmptyCoroutineContext)`. Inside, it creates a `GlanceAppWidgetManager` and updates each id in `appWidgetIds` through `glanceAppWidget.update` with the matching glance id. Blocking keeps the receiver alive until every widget is done. `runBlocking`'s context parameter already defaults to `EmptyCoroutineContext`, so passing it by hand is redundant. The `kotlin.coroutines.EmptyCoroutineContext` import exists only for that call.

I call plain `runBlocking` and delete the import. I don't swap in a different dispatcher or launch into a scope: the blocking behaviour is what keeps the receiver alive, and changing the threading is outside this cleanup. Behaviour stays the same, including the empty-array case, where the loop does nothing. A test, if one is worth writing, would check that `onUpdate` still updates each given widget id before it returns.